In AuthResponseHandler, the branch that handles a SendAuth response stores the cast response in a variable named respX, which tells a reader nothing. Give it a name that says it holds the auth response, so the state check and code delivery read clearly. Behaviour stays the same.

For COMMAND_SENDAUTH, the handler casts resp to SendAuth.Resp and keeps it in a local called respX. On ERR_OK it compares the response's state with this flow's uuid. If they match, it calls scope.trySend with the code and then closes the scope. If they differ, it closes the scope with an IllegalStateException. The name respX hides the fact that this is the typed auth response, which is what makes the state and code reads valid. I'll rename it to authResp. I could skip the local and cast inline at each use, but that repeats the cast and loses the spot where the comment explains why the cast holds.

This is a pure rename: three occurrences, all inside this one branch. The when still switches on resp.errCode, and no other file depends on a local variable. Existing tests should pass unchanged. At most, a test could confirm that a matching state sends the code and completes normally, and that a mismatched state closes with the exception.